The voice API implementation puts an explicit cast on the result of every NanoIpcCallWithPb call, such as getEventList, play, and the compound-play path. The call already takes the expected response class, so each cast just repeats that type and adds clutter; linters probably flag these as redundant casts. Clean up these call sites so they read plainly, with no change to what they do at runtime.

In getEventList, play, and the compound-play method, the result of APIManager.getInstance().getIpcClientAPI().NanoIpcCallWithPb is cast to the matching VoicePb response type: GetEventIdListRsp, PlayVoiceRsp, or PlayCompoundRsp. Each call also passes that same type as a class literal, like VoicePb.PlayVoiceRsp.class. That suggests the method is generic over the class argument and already returns the right type. If so, the casts do nothing except repeat the type. I should confirm the NanoIpcCallWithPb signature before I rely on this. If it actually returns Object or a base message type, dropping the casts would break the build.

The fix is simply to drop the casts and assign straight to the typed local variable. Everything else stays as it is: the method names, the request messages, the NANO_IPC_CALL_TIMEOUT uses, the literal 500 timeout on the compound call, the null checks on rspMsg, and the try blocks. I'm not touching the inconsistent 500 timeout. It is a separate issue, and changing it would change behaviour.

I don't see any tricky edge cases here. When the call returns null, that flows into the existing null checks just as it does today. A cast on a generic return type can't fail at this site anyway, so removing it doesn't change how errors are caught. No other file needs changes. No new test is really needed, since existing tests of play and getEventList should pass unchanged. The main check is that the module still compiles without warnings at these call sites.